The sticker event listener in the frame editor leans on a helper class with the unclear name `j7.e_2`, and it takes `Sticker` and `TextSticker` from a bare `sticker` package. Its neighbours are moving to the `com.example.gifeditormaker.sticker` package and to Kotlin's standard null-check helpers. Until it follows, this listener uses names nobody can read, and its types probably do not match what `StickerView` hands its listener. The callbacks should behave exactly as they do now: a null sticker is rejected by name, and a tapped text sticker still reaches the activity.

Most callbacks in StickerEventListener start by passing their argument to `e_2.f(sticker, "sticker")`. That call is a parameter null check, and the name `e_2` says nothing about it. Most callbacks then only log under the "CodecOutputSurface" tag. onStickerClicked does real work, but only when the sticker is a TextSticker, and then it goes to the activity. The imports take Sticker and TextSticker from a bare `sticker` package. StickerView, whose OnStickerOperationListener this class implements, comes from `com.example.gifeditormaker.sticker`. The same is true of the sticker types the frame editor activity now imports. If the interface is declared against that package's Sticker, these methods probably do not override it at all, and the `instanceof TextSticker` test would check the wrong class. I still need to look at the interface to confirm which Sticker it uses.

The fix is to import Sticker and TextSticker from `com.example.gifeditormaker.sticker`. I will also make every null check an `Intrinsics.checkNotNullParameter(sticker, "sticker")` call. I could use `Objects.requireNonNull` or drop the checks altogether. But the sibling listeners are standardising on Kotlin's Intrinsics: TextStickerConfirmListener, GifStudioBackListener and VideoGalleryBackListener. The activity imports it as well. Keeping the same helper and the same "sticker" name keeps the failure for a null argument consistent across the code base. Dropping the checks would quietly change how a null is handled.

The bodies stay as they are. The log messages do not change, and the TextSticker branch in onStickerClicked is untouched. The callbacks that do not take a sticker parameter do not change either. The `j7.e_2` import has to go. Any other file still importing the old `sticker` package or `e_2` needs the same treatment, or the build will keep mixing two Sticker types. The further changed files probably cover some of these, but I should search for leftovers.

A test should check three things. Calling each sticker callback with null must throw, naming "sticker". Calling onStickerClicked with a TextSticker from the new package must still reach the activity's text-sticker path. A non-text sticker must only be logged. It is also worth a compile-level check that the class still satisfies StickerView.OnStickerOperationListener.